On the experiment mapping screen, the list of experiment keys is collected through its own mapped flow, separate from the experiments map the screen already collects. That flow carries a misleading name and comment suggesting it does the search filtering, but it only lists the keys. The result is a redundant subscription and confusing code. The screen should derive the filtered key list straight from the experiments map it already collects, while keeping the same case-insensitive search behaviour and the same lifecycle-aware collection.

Right now ExperimentMappingScreen builds filteredExperimentsListFlow by mapping model.stateFlow to state.experiments.keys.toList(). The comment above it talks about case-insensitive matching and searchQuery, but nothing in that flow filters; the real filtering happens later in a derivedStateOf keyed on allExperimentsList. In parallel, experimentsMapFlow already maps the same stateFlow to state.experiments and is collected into experimentsMap. So there are two collections of the same source data, and the name plus comment describe behaviour the flow does not have.

I will drop the key-list flow and its collection, and key the remember around derivedStateOf on experimentsMap, filtering experimentsMap.value.keys with the same toLowerCase(Locale.current) contains check against searchQuery. The filtering comment moves next to that derivedStateOf, where the matching actually happens. I could rename the flow and fix the comment instead, but that keeps a second mapped flow that only re-derives what experimentsMap already holds. Once the flow is gone the StateFlow import is unused and goes too. The lifecycle comment changes from "latest list" to "latest values", since it now covers only the map collections.

Behaviour should be the same: filter on a Set's keys yields a List, in the map's key iteration order, which is the same order keys.toList() produced. An empty query still matches every key. A test should check that typing "bc" keeps "ABC" and drops non-matching keys, that the list updates when the experiments map changes and when searchQuery changes, and that an empty query shows all keys.